The onboarding category screen still subscribes to the current user's name with RxJava 1 callbacks. As the login client and the presenters that use it move to RxJava 2, this subscription has to follow, or it stops compiling. The greeting should keep showing only the first word of the name.

Right now OnboardingCategoryPresenter calls LoginClient.getInstance().getCurrentUserName(), observes on the RxJava 1 AndroidSchedulers.mainThread(), and subscribes with two Action1 callbacks. The success callback pushes name.split(" ", 2)[0] into mViewModel.name, and the error callback passes the throwable to mViewModel.name.onError. The same login-client call is being moved to RxJava 2 in EnrolledListPresenter, and other login-client calls are being moved in LoginOverlayPresenter, so getCurrentUserName probably now returns an RxJava 2 type. That means this subscriber has to become Consumer with accept, and it has to observe on the RxJava 2 main-thread scheduler.

I write io.reactivex.android.schedulers.AndroidSchedulers out in full rather than swapping the import. This file probably still uses the RxJava 1 scheduler for other streams, and two classes with the same simple name cannot both be imported. I leave the body of each callback alone, so "Ann B Cole" still becomes "Ann", a name without a space is used whole, and errors still reach the view model. Other presenters that still use Action1 need a look as the migration continues. A test should check both the first-word greeting and that errors are forwarded.